The preference report that PreferenceCommand prints lists definitions under the wrong categories, and a sub-category does not appear inside its parent. Anyone reading the report to see how preferences are organised gets a misleading picture. Each preference definition should appear under the category it belongs to, and each category should be nested inside its parent category's block. This behaviour should be covered by a test against the method server's preference service, so the layout of the report cannot quietly break again.

There are two faults in PreferenceCommand. When getNode walks the tree and finds the child whose user object is the wanted PreferenceCategory, it returns the node it was searching under rather than that child. Anything attached to the result therefore lands one level too high. The loop over definitions is also wrong: it calls getNode(ret, pref) without refreshing pref for the current definition, so every definition is placed under whatever category pref last held.

The fix has two parts. getNode should return the matching child. Inside the loop, each definition's category should be looked up through PreferenceHelper.service.getPreferenceCategories, passing a fresh TreeSet, the definition's name and "DISPLAY", and taking the first result. A WTException during that lookup ends the build with null, which matches how the surrounding code gives up. I could instead build a map from definition to category once, before the loop. Asking the service per definition stays closer to the existing structure, and it reuses a call the service already offers.

The test in PreferenceServiceTest has to set up its own data. It creates a top category and a sub-category whose parent is the top one, plus one string definition in each, all as the administrator. The context is unregistered afterwards. The names carry a suffix taken from nanoTime because the objects persist between runs. The test then runs PreferenceCommand as wcadmin and checks the report. The top category must come before its definition and before the sub-category, and the sub-category must come before its own definition. To check nesting, the last "<div" in the text between the top and sub names must come after the last "</div>", meaning the top category's block is still open. The test needs assertTrue added to the static imports, and the class comment should mention the report.